Every game test writes its own copy of the mod's settings file before it starts the game. The same path, version header and download-off line are repeated in each test class. Give the tests one shared way to set up the settings file, with a config version and any extra entries. That way a change to the format is made once, and no test can leave the screen download switched on by mistake.

Today each test's setup builds File(gameDir, "config/asphaltmod.cfg"), creates the parent folder, and writes a literal string. The string starts with "~CONFIG_VERSION: " plus a version, then opens a General block, always holds B:downloadDigitalSignageScreens=false, and closes. Most tests use 2.3.9. OldConfigWarningTest uses 1.6.2. ChangedSettingsTest and EditorsTest put extra entries ahead of the download line. SignPackTest's pack helper has the same block too.

I'll put a static writeSettings(gameDir, version, extra entries...) on PlayerGame, since every caller already depends on it. The helper always writes the download-off line itself, so callers give only the version and their own entries. Each test's setup becomes one call, and the StandardCharsets and Files imports go wherever they are no longer used. It has to keep creating the config folder, because @TempDir starts empty. The existing tests check its output: ChangedSettingsTest and EditorsTest check that their values are applied, and OldConfigWarningTest checks for its warning for 1.6.2.